Saving a keytool file from the keystore exchange goes wrong. The chosen path gets a file separator stuck on the front, so on some platforms the file ends up somewhere other than the user picked. A failed save only prints a line to the console. The same keystore reply can also be handled again when more data arrives. Saves should land exactly where chosen, and failures should be reported to the user.

When a keystore reply arrives, the code cuts the XML at the closing result tag, parses it, and offers a save dialog. Two things cause trouble. First, it builds the output file by putting File.separator in front of the selected file. A chooser already returns an absolute path, so on Windows this produces something like a leading backslash before a drive letter, and the save goes to the wrong place or fails. Second, the keystore buffer is kept after the reply is parsed, so later incoming data can make the same reply match and get processed a second time. I'll clear the buffer to null once the document is extracted. I should check that the append and scan code tolerates a null buffer.

For the path, I'll use getSelectedFile() directly when it already ends in .ktl, and otherwise build a new File from it plus ".ktl". The stream write goes in try/finally so the stream is closed even if the write throws. The IOException branch only prints "IO error", so I'll also show an error dialog. The same leading-separator pattern is in the log-save and Simon Voss loaders, so those get the same fix. A test should check that the saved path matches the chosen one, with and without the extension, and that a reply is handled only once.